There is no end-to-end test showing that a copy trader's position follows the lead's closes. It should cover a lead closing half, then all, of a position, with the copy halving, then emptying. Writing that test means first following a trader, opening the copy's details and reading its position. MyFollowsTest already does all three, so the new test should reuse them rather than duplicate them.

In MyFollowsTest there are three private static helpers. `follow(index, fund)` logs in if needed and starts a copy of a trader with the given fund. `copyDetails(trader)` goes through the copy-trading tab and "My copy trading" to the copy's FollowOrderDetailActivity. `positionRow(detail)` returns the first copied position row on the Details tab, or null when the resumed, non-summary FollowTraderOrderPositionFragment has no settled rows yet. The new lead-trader test in LeadTraderTest needs exactly these steps. It is in another package, so it cannot reach them while they are private.

Copying their UI navigation and polling logic would mean two versions to keep in step as the screens change. So I'll make the three helpers public static, with their bodies unchanged. That makes MyFollowsTest a test-utility host, which seems acceptable for shared test code. The new test imports MyFollowsTest. The rest is its job: it checks the copy's size is the lead's size scaled by 600 to the lead's futures USDT, it polls positionRow until it is non-null, and it checks the copy halves, then holds nothing.